The checkmark view does not build against the current gen6 UI library. Its stroke-drawing call no longer matches the graphics canvas API, and its private visibility keeps the rest of the module from using the checkmark. It should compile again and draw its two strokes as before.

CheckmarkView draws its tick in onDrawGraphics with two calls on ShapeCanvas. The first stroke runs from startPoint to midPoint, and the second starts at midPoint. Both use ThemePresets.PresetCharcoal3 at a width of 1f. The calls go through drawStrokedPath, but the canvas now offers drawStrokeLine for a single segment. Sibling views in this module are being moved to the library's renamed APIs too: Tap in place of TapEvent, and ComponentView.alignment and divideByDensity in place of the older helpers. So this is probably the same library update. I am renaming the call and leaving the colour, width and point arguments alone. That keeps the geometry in the 12 by 16 box unchanged.

The class is also private. That limits it to this file, but other code in the module probably needs to create it. I am making it internal and not public, so it stays scoped to the module, which matches MenuLabelView. A test or visual check should confirm the two segments still meet at the point described in the KDoc, (4,12), and that the module compiles.